The split-popup container views reference resources through nested-class names like R$color and R$dimen. Ordinary Java source cannot refer to a nested class this way, so these files do not compile against the generated R class. They should use the normal R.color and R.dimen access so the package builds.

ActionContainerView imports com.tf.thinkdroid.R$color and R$dimen. In buildLayout it reads the sp_inner_separator color and the sp_tabaction_content_border_thickness dimension through those names. In ordinary Java source, the dollar sign is not how you reach a nested class. The proper reference is R.color or R.dimen through the outer R class. So I replace the two nested imports with a single import of com.tf.thinkdroid.R and qualify each lookup as R.color.x or R.dimen.x. The resource names and the layout logic stay the same.

Sibling classes in this package follow the same pattern and get the same fix. TabBar also uses R$id for sp_tab_bar, and SubTabContainerView has its own border lookups. I should search the rest of the project for other dollar-style R references, because other files probably change too. The test that matters is a clean compile, plus the views still picking up the same colors and thicknesses.